The clinic detail screen no longer fits the current base fragment, networking and navigation helpers. It still overrides layout, view-model class and analytics hooks that the base no longer offers, and it points at an old layout name, an old request helper and an old view-model lookup. It needs to build and behave as before: load clinic details for the user's location, share them, share favourite-toggle state with the rest of the activity, and report the "ProviderDetail" screen with the clinic id as "provider_id". This brings it in line with the other clinic screens being moved to the same conventions.

Today `ClinicDetailFragment` overrides `layoutId`, `viewModelClass` and `analyticsScreenName` as properties and supplies its bundle through `buildNavArgs()`. It points at `R.layout.clinic_detail` and gets the activity-scoped `MiriTorToggleViewModel` through `ViewModelResolver`. It calls a top-level `enqueue` from `network` and an extension-style `navigateSafely` from `util`. The sibling clinic fragments (nearby, favourite, hours, about, instruction) are moving to overridden functions, `getLayoutId()`, `getViewModelClass()`, `getAnalyticsScreenName()` and `getAnalyticsArgs()`, and to `fragment_`-prefixed layouts. So this fragment has to follow, or it stops compiling against the base.

The bundle that writes `model.clinicId` under "provider_id" is described as the analytics payload. The nearby fragment already returns its analytics bundle from the analytics-args hook. So I'm moving it onto `getAnalyticsArgs()` rather than keeping a separate `buildNavArgs`. The layout becomes `R.layout.fragment_clinic_detail`, and I still need to check that this resource exists and carries the same binding. For the toggle view model, the AndroidX `ViewModelProvider(requireActivity())` does the same job as the old resolver and keeps the activity scope. Other fragments rely on that scope to share toggle state.

The network call moves to `ApiCalls.enqueue` from `app.drawable`. The detail response now appears to wrap its payload, so the success callback stores `it?.data` in `detailData`. If the body is null, `detailData` becomes null instead of failing, and the share action already falls back to empty strings for `about` and `clinicName` in that case. The error callback stays a no-op. `navigateSafely` now lives in `app.util3` and takes the fragment as its first argument, so the share call passes `this` explicitly. I should confirm that its signature really is (fragment, directions, options) before relying on it.

A null `clinicId` still goes into the bundle as a null string, which the doc comment allows. A test should check that the analytics name is "ProviderDetail" and that the args bundle carries "provider_id" equal to the clinic id. It should also check that a location update fills `detailData` from the response's `data`, and that sharing before details load navigates with empty text and title.